The quiz fragments disagree about the shared helpers they use. The item name quiz calls `load` on the JSON asset loader and reads `icon` and `name` from its answer options. Other fragments call `loadAsset` or `loadJson` and read `text` or `heroName`. Because of this, the quiz screens do not build against one common loader and answer type. I want the item name quiz to use the same JSON loading call and the same answer fields as the other quizzes. It should still show the item image and the four answer labels as it does today.

Today `ItemNameQuizFragment` loads `json/item.json` through `JsonAssetLoader.load` in two places: the random-round branch taken when `correctIndex == -1`, and `buildAnswers`. It then opens `item/<icon>.webp` using `selectedHero.icon` and fills `tv_ans1` through `tv_ans4` from `answers[i].name`. The other fragments reach the same loader under other names (`loadAsset`, `loadJson`) and the same answer type under other fields (`text`, `heroName`). The project is converging on a single `JsonAssetLoader` that reads an asset as UTF-8 and returns a `JSONArray`, and on a single `AnswerOption` shape. This file has to match that or it will not compile.

I'm renaming in place, not adding per-fragment adapters or aliases on the loader. Aliases would keep the drift alive. In this file, the loading calls become `loadJsonArray`, the image path takes `selectedHero.key`, and the answer texts take `label`. The `.webp` suffix and the `item/` folder stay as they are. `ItemPriceQuizFragment` needs the identical edits. The hero, skill and quote fragments move to the same names in their own places. How `AnswerOption` instances are built in this file, and whether its constructor arguments line up with `key` and `label`, still needs a look.

Behaviour should not change. The existing comment says item.json must hold at least four entries or the random loop never ends, and that stays true. A missing `key.webp` still throws `IOException` from `assets.open`. A test should check two things: a round built from given indexes shows the expected image and four labels in slots 0..3, and the correct answer lands at `correctIndex`.